The SCU app class for XMC1 devices does not compile as plain Java. Its constructor, its file-generation entry point, its dynamic invoke/get/set helpers and the doCall methods of its closures all call into the Groovy runtime, whose call sites and adapter methods declare a checked Throwable. The GUI base class constructor now declares it too. I want the class to build cleanly and be creatable directly from JUnit tests, so we can check which SCU nodes each device series reserves and that the interrupt priority limits follow the CPU app's maximum.

Right now the class calls the Groovy runtime everywhere, and none of the methods that do so declare what those calls can throw. The constructor calls super(daveEnv) and then works through the CallSite array. generateFiles uses callStatic on sites 36 and up to copy and generate the source files. The three this$dist$ helpers go through ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. Two inner closures define doCall(Object). One reads the CPU app's maximum preemption priority and converts it with asType to Integer. The other compares the device series as a string. Each also has a no-argument doCall() that just passes null along.

The cause is that these runtime entry points declare Throwable, which is checked. The GLOBAL_SCU_XMC1_GUI constructor now declares throws Throwable as well, so the super(daveEnv) call cannot compile in a constructor that does not declare it. Java rejects every one of these bodies until the exception is handled or declared.

I can see two ways to fix it. The first is to wrap each body in try/catch and rethrow as a RuntimeException. I don't want that. It changes the exception type callers get, hides the real Groovy error one level down, and adds a lot of noise to methods that are otherwise thin pass-throughs to the runtime. The base class already chose to let Throwable through its constructor, and I want this subclass to behave the same way. So I will add throws Throwable to the constructor, to generateFiles, to this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, and to both doCall overloads in each closure. None of the bodies change.

Each of those methods needs checking. The no-argument doCall() in both closures only calls doCall(null), but that call now throws Throwable, so it needs the same clause. The this$dist$ helpers have new names rather than overriding the base class's $3 versions, so adding a throws clause does not run into the rule that an override cannot widen what it throws. That still needs a look for any other method in the class that overrides a base method and also reaches a call site. The doCall methods are not declared on Closure, so declaring Throwable on them is allowed. Other methods further down the file probably use call sites the same way, so I will go through the whole class rather than only the ones I know fail.

Callers have to handle this too. Anything that builds the app or calls generateFiles must now catch or declare Throwable. The new test helper and test methods declare throws Throwable for that reason. Other callers in the project may need the same change, and I still need to check them.

The tests should check behaviour through the now-compilable constructor. For series "1" and "3", the SR0 and SR1 node groups should always be required, and SR2 only when the series is not "1". The node URIs should end in 0, 1 and 2. The three virtual signals should carry the expected arguments and point at those groups. A second test should build the app against a CPU maximum of 3 and check that all three priority widgets report 3. It should also check the required CPU_CTRL_XMC1 app's name, mode and version "4.0.2". Finally it should change the CPU value to 2 and check that all three widgets follow, which shows the max-priority closure is evaluated live rather than captured once.